When an AdvancedType filter is cloned, the copy loses the salary range start and end and the car and special selection lists. The clone should carry every field of the original, so that copied filter state matches and these choices survive the copy.

The clone method in AdvancedType copies characterList, attributeList and featureList into the new instance by shallow-cloning each ArrayList. It never copies salaryRangeStart, salaryRangeEnd, arrCar or arrSpecial. So whether a clone sees the original's values for these depends on how the clone was built before these setters run, and that still needs a look. I add setter calls for the two salary bounds. The car and special lists get the same shallow ArrayList clone the other lists use, so editing the copy's selections does not change the original's list.

Unlike the existing three lists, which are cloned with no check, arrCar and arrSpecial may well be null. I guard each one and pass null through rather than risk a NullPointerException. I also keep the element objects shared, as the other lists do. A test should clone an instance with salary bounds and both lists filled, then check the values match. It should check that adding to the clone's lists leaves the original's lists unchanged. It should also check that null lists stay null.